The subscription detail screen builds its effects collector with descriptive named arguments such as onNoAidaSubscriptionLeft, snackbarHostState and context, but the collector's constructor uses vague parameter names. The call does not line up. The collector's parameters should carry the screen's callback names so the screen compiles and its effects are wired correctly.

DetailEffectsCollector currently takes onAction, argument, onBack, extra, extra2 and extra3. It hands them to DetailEffectHandler as onAction, onBack, extra, snackbarState and context. The screen calls it with named arguments that match none of these, so the call cannot resolve. The generic names also hide what each callback means. Two of them, onBack and extra, are both () -> Unit, so a swap would still type-check unnoticed. I will rename the collector's parameters to onAnyAidaSubscriptionLeft, onNavigationClick, onNoAidaSubscriptionLeft, snackbarHostState and context. The order and types stay the same, and argument stays in third place, so any positional caller still lines up.

I could change the call site to use the collector's names, but that spreads meaningless names outward. It is better to make the collector speak the screen's vocabulary. I will leave DetailEffectHandler's own parameter names alone for now and only map the renamed values onto them. Because the two () -> Unit callbacks are easy to confuse, a test should check two paths separately. It should confirm that the "no subscription left" path invokes onNoAidaSubscriptionLeft and not onNavigationClick. It should also confirm that onAnyAidaSubscriptionLeft receives its String.